After buying a subscription, the premium screen should show no failure alert. Today the view model's trial status just repeats the combined sync state instead of giving its own value, so the screen can react to the wrong signal. Trial status should be a simple yes/no that matches the purchase outcome.

In SubscriptionViewModel, trialStatus is built from subscriptionRepository.combinedFlow, the same source as syncState. Whatever observes trialStatus therefore gets the full combined value rather than a trial flag, and it probably reads that value as something it is not. purchaseError already comes from syncFlow. I will derive trialStatus from that same flow and map it to a boolean that is true when the sync value is null. This keeps trialStatus and purchaseError in step instead of pulling in the combined state. That needs the flow map import. The other option is to keep combinedFlow and pick a field out of it, but that would tie the flag to combined data it does not need.

I still need to check each observer of trialStatus. Any that expected the old combined type has to be updated to take a Boolean. A null sync value now means true, and any non-null value means false. The premium screen test should cover the full purchase path: the success event fires, hasPremium becomes true, and no AlertDialog is among the dialogs that have been shown.